In the library list, a checkout from the all-you-can-read subscription that has ended is drawn as a circle-cropped cover. It does not read as "no longer available". Expired checkouts should show their cover in grey so users can tell at a glance that access has lapsed. Other issues should keep their normal cover.

In IssueViewHolder, when issue.isAnExpiredCheckout is true, the cover loads through loadImage with a CircleTransformation. Every other issue loads through plain loadImage. The circle crop doesn't tell users the checkout has ended. What's wanted is a greyed cover. I can't grey it by swapping in another bitmap transformation, because the test I want checks the drawable's colorFilter after loading. So I'll pass an ExpiredCheckoutListener from the base viewgroup package in place of the transformation. It probably applies a desaturating color filter to the drawable once the image is ready. I still need to check that loadImage's extra parameter accepts a listener and not only a transformation. That may need to change in the extension or the image-loading helper.

The non-expired branch stays exactly as it is. The comment gets updated to name the new class. I also need to look at whether CircleTransformation still has other users before deciding whether to remove it. Recycled view holders are an edge case to check. A filter left on a drawable could leak into a later non-expired row, probably not if each load produces a fresh drawable. The test should grant an expired checkout, open the library, find the "March 2024" row's iv_cover, and wait until its drawable has a non-null colorFilter.